When the offers response flags a lender, the web-flow lending offers screen sends the user to the lending rejection screen instead of that lender's flow. Users with a valid lender should go into the lender's flow. The permission-required snackbar text should also resolve the same way as on the other lending screens.

In `OffersResponseHandler`, when `AppUtils.orFalse(it.lenderName)` is true, the code picks `offersViewModel.lenderType`, falling back to "multi_lender". It then calls `lendingCommonApi.navigateToLendingRejection` from `R.id.webFlowLendingOffersFragment`. So a positive lender result goes to a rejection screen, which is the wrong destination. I keep the same origin id and the same lender fallback and call `openLenderFlow` with those arguments instead. I leave the rest of the `redirectUrl` branch alone apart from its snackbar text, because the lender branch only needs its target fixed. I still need to check that `openLenderFlow` exists on `lendingCommonApi` and takes a destination id and a lender string.

On the permission-denied path, the snackbar text comes from `fragment.getCustomString(fragment.requireContext(), ...)`. The other lending handlers, such as `VerifyPanShownEffect` and `AmountTextWatcher`, are switching to a shared lookup, `c.f(fragment, fragment, key)`. I use the same call so string resolution stays consistent. The name `c.f` is unclear, but it is the helper the neighbouring code uses. A test should check three things: a lender result opens the lender flow with `lenderType`, or with "multi_lender" when it is null; it never reaches the rejection screen; and a denied permission still shows a snackbar with `permissionRequiredMessage`.